In EditinfoActivity_, the notifier field is named `helper` and the local in onCreate is named `previousHelperContext`. Neither name says what the object is. Readers have to trace the code to learn that the field is the OnViewChangedNotifier fired from every setContentView override, and that the local holds the notifier swapped out during super.onCreate. I want these names to describe their roles, so the injection and view-binding flow reads clearly. Behavior must not change.

Today the class keeps a private final OnViewChangedNotifier called `helper`. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier, keeps whatever notifier was there before in `previousHelperContext`, runs prepareInjection and super.onCreate, and then puts the earlier notifier back. Each of the three setContentView overrides calls the base method and then `helper.notifyViewChanged(this)`. The names tell you nothing. "helper" could mean anything, and "previousHelperContext" suggests some context object when the value is just the notifier that was displaced. I'll rename the field to `viewChangedNotifier` and the local to `previousNotifier`, which matches the type and the replaceNotifier call that sets it.

This is a pure rename. The order of calls stays exactly as it is: the notifier is swapped in before prepareInjection, the earlier one is restored after super.onCreate, and setContentView(R.layout.activity_editinfo) comes after that. The existing comments already describe this order and don't mention the old names, so they stay as written. Every place that uses the field has to change together: the onCreate swap and all three setContentView overloads. The field is private, so nothing outside this class can refer to it, though I'll still search the project for `helper` to be sure. No new tests are needed. The existing behavior to keep is that views are bound and loadUserInfo runs inside onCreate, before onResume, and the project should still compile cleanly.